The splash screen is out of step with the shared modules it depends on. The base preference helper, the app config class's package, several AppConfig2 entry points, the banner loader, the highlight-user request and the AppConfig field names have all been renamed or replaced. As a result this activity no longer builds. I want the splash flow brought in line with the current APIs while behaving exactly as before: the same preference keys and defaults, the same ad and banner handling, the same start-page and animation download decision, and the same routing into the main, guide or camera preview screens.

Today the splash activity reads and writes everything through `PreferenceHelper.getDefault()`. That covers the splash timeout in the static `TIME_OUT` initializer (key "PREF_KEY_SPLASH_DURATION", default 8000), the VIP guide flag, the highlight flags, the weak-password flag, the cached phone camera did/uid/key, the city code, the cached banner JSON, the current-version flag and the ad-free flag. It also imports `AppConfig` from `config` and calls a set of AppConfig2 methods: `init`, `onEnterMain`, `saveConfig`, `getStartPages`, `getAdAnimation`, `getStartPage(0)` and `getAnimation`. It also calls `BannerManager.loadBannerInfo` and `ApiRequests.getHighlightUser`.

The shared modules now expose these under other names, so every one of those references is a compile break. I'm not changing behaviour. I'm moving each call to its counterpart. Preference access goes to `SecurePreferences.getDefault()`, keeping the identical keys and defaults so stored values line up. The `AppConfig` import comes from `app.config`, next to AppConfig2, CloudImageList and the rest already imported from there. On AppConfig2, `init` becomes `loadAlertServiceFlags` and `onEnterMain` becomes `refreshNewMainConfig`. `saveConfig` becomes `loadConfigJson`, and the start-page and animation getters become `getCloudStorageJson`, `getAdAnimationJson`, `getCloudStoragePic(0)` and `getAdAnimationPic`. The banner and highlight calls become `loadAdBannerInfo` and `getHighLightConfig`.

I could wrap the old names in a local shim, but that would keep two vocabularies alive in one file. Since the rest of the project has moved, I'd rather this activity speak the current API directly. One spot needs care: `getHelper().getBooleanWithDefault("FIRST_LOGIN_FLAG", true)`. `getHelper()` probably now hands back the new preference type, where the two-argument `getBoolean(key, default)` is the defaulting form. The default must stay `true`, or a fresh install would skip the welcome guide. I still need to check what `getHelper()` returns on the base activity. Elsewhere I keep `getBooleanWithDefault` and `getStringWithDefault` on `SecurePreferences` because they exist there with the same shape.

In the config handler, the download decision compares the new config against the cached one. The `AppConfig` fields it reads are now `cloudStorageConfig` and `adAnimationConfig`, not `startPages` and `adAnimation`. These go into `CloudImageList.shouldUpdateImages` and `AdAnimationConfig.shouldReplace` with the old values fetched just after `loadConfigJson(data)`. I'm keeping that ordering as it is. I'll check whether `loadConfigJson` overwrites what the cloud-storage and animation getters return. If it does, the "old" values would already be the new ones, and the comparison would never trigger a download.

In `startMainActivity`, all three exits call the main-config refresh before `realStartMainActivity`: the success callback, the error callback and the 5000 ms delayed fallback. Each must call `refreshNewMainConfig` in place of `onEnterMain` so none of them skips it. The highlight response handling is otherwise unchanged. It still reads `highLightUser` and `freeUser` and stores `KEY_NEW_HOME_HIGHLIGHT` and `HIGHLIGHT_FREEUSER`. Other callers of the old names in other files presumably move too, but that is outside this activity.

A test should fix the unchanged defaults: 8000 for the splash duration, `true` for FIRST_LOGIN_FLAG and IS_CURRENT_VERSION, and `false` for the ad-free and phone-camera-active flags. It should check that an empty preference store still routes a logged-in user to the welcome guide. It should confirm the config refresh happens on the success, error and timeout paths of the highlight request. It should also confirm that a changed start-page or animation config in the response still starts the download service.